The panel for adding a graph to the graph gallery fails with a NullPointerException when no scaled icon image is available: building the icon label and later flushing the image both assume the image exists. When there is no icon, the panel should open with an empty icon label and saving should still succeed.

In the panel, `scaledImage` is used without a check in two places. One is building `iconField`, where `new ImageIcon(scaledImage)` is wrapped in a `JLabel`. The other is the save path, which calls `scaledImage.flush()` before deciding whether the name or description changed. If no image was produced, probably because the graph has no icon or scaling failed, the `ImageIcon` constructor or the `flush()` call throws. I still need to check how `scaledImage` gets assigned to confirm when it can be null.

I'll handle null at each use rather than substituting a placeholder image. An empty `JLabel` is the honest display, and a later icon change can still set the label. A placeholder would go through the flush logic and could be mistaken for a real icon. The fix is a conditional around each use. The logic after the flush is unchanged: the config is rewritten only when `nameChanged || descChanged`. A test should open the panel with a null image, confirm `iconField` has no icon, save a name change, and confirm it completes without an exception.